Whenever a page finishes loading in the in-app web view, the user's login token is passed to it, whatever page it is. The web view can navigate to outside sites, or be taken there by a page script, and those sites then receive the token too. The token should go only to the app's own pages, meaning the backend's pages and the shop's. Other pages should still load and keep their status-bar and city setup.

In the page-finished handling of SimpleWebViewFragment, I call setStatusHeight, then getInfo with UserSp.userToken, then sync the back state and the city info. None of these steps look at webView.url. So once the view has followed a link or a script redirect off our pages, the token still goes to whatever page loaded.

I'll keep the status-height call and syncCityInfo running for every page and put only the getInfo call behind a check of webView.url. The check compares origins, meaning scheme, host and port, built with Uri.parse. It accepts two origins. One is the backend base URL, read from the KtNetwork.BASE_URL_PROPERTY system property with HttpConstant.REQUEST_URL as the fallback, so that a test can point it at its own server. The other is defaultUrl, which probably holds the shop address. I prefer an origin comparison to a startsWith prefix check, because a prefix check would also match a different host whose name begins with the same text. I won't compare against the url constructor argument either, since that comes from whoever opened the fragment.

There are some edge cases. A null or unparsable URL yields null parts, so it won't match a real origin. Uri.getPort gives -1 when no port is written, so an explicit default port won't match its implicit form; I accept that strictness. A test should load a page under the base origin and check that getInfo receives the token. It should then navigate to a page of another origin and check that getInfo is not called there.